The facility statistics filter form is still bound to the old filter properties: fire unit, device id, alarm event, device type, battery type, signal strength, facility type, monitor center, regulator and alarm type. The filter view model now exposes a different set of fields: area, second area, building, floor, room, unit, owner, status, facility type name and end time. Every filter input should read from and write back to the matching new field. Until it does, the screen cannot build against the view model, and the values users enter never reach the query.

The binding class covers ten text inputs. For each one it has an inverse listener: it reads the view's text, asks the view model for an ObservableField, and sets the text on it if both the view model and the field are non-null. In the forward direction, executeBindings reads the same fields under their dirty flags and calls updateRegistration with slot indices 0 through 9, so that a change in a field marks the binding dirty again. Every getter it calls today belongs to the old filter vocabulary, such as getFireUnit, getDeviceId, getAlarmEvent, getRegulator and getMonitorCenter.

The view model's properties have been renamed to location and ownership terms, probably to match the parameters the statistics query now takes. The binding therefore calls getters that no longer exist. The fix is to point each input at its new field and to use the same getter on both sides. The input that used fireUnit becomes getAreaName2. deviceId becomes getRoomName, alarmEvent becomes getUnitName, deviceType becomes getFloorName, batteryType becomes getAreaName, signalStrength becomes getOwnerName, facilityType becomes getFacilityTypeName, monitorCenter becomes getEndTime, regulator becomes getStatusName and alarmType becomes getBuildingName. If the inverse listener and executeBindings disagree for any view, that input shows one field and writes into another. That is the main thing to get right.

I keep the local variable names, the slot numbers and the dirty-flag structure exactly as they are, and change only the getter call. A comment in the file says the first argument to updateRegistration must equal the matching case in onFieldChange and stay below the 10 slots given to the super constructor. If I renumber or reshuffle those calls, I also have to edit onFieldChange and the flag masks, with no benefit. I could rename viewModelFireUnit and the rest, and the "read viewModel.alarmEvent" style comments, to the new names. That is cosmetic, though, and it spreads the edit over far more lines. The old names now mislead, so a later cleanup pass is worth noting, but I'm not doing it in this change.

The null paths stay as they are. A null view model or a null field still means the typed text is dropped. updateRegistration still runs even when the view model is null, so the listener on a previous model's field is released. The two area getters, getAreaName and getAreaName2, look easy to confuse. Which layout input each one feeds is unclear from the binding alone, so I need to check the layout expressions and the view model to confirm the pairing.

Other code has to move in step. The layout XML expressions need a look, because the binding has to agree with what the layout declares. The filter view model itself needs checking too. The account edit, add account and facility statistics list bindings go through the same kind of renaming, for example getLoginName, getAccountName, getUnitCode and getAreaName. Whatever builds the statistics request from these fields probably also needs checking, so that it reads the new properties.

A test should cover three things for each of the ten inputs. Typing text sets the corresponding new field. Setting that field from code updates the view. After the binding is created, changing the field triggers a rebind through its registration slot. One more case should confirm that a null view model or a null field causes no crash and simply leaves the input unchanged. The two area inputs need their own check, because swapping them would still compile and look almost right.